The product message detail screen sometimes renders its HTML body wrongly. Non-ASCII text such as Chinese characters can come out garbled, and content containing characters like '#' or '%' can be cut short or fail to display. The message body needs to render exactly as authored, with correct encoding, so users can read it.

Right now tvContent.loadData takes the prepended viewport/style head plus advInfo.advContent, with mime type "text/html;charset=UTF-8" and a null encoding. loadData treats its input as a data: URL. With no base64 encoding, characters like '#', '%' and '?' in the body can be read as URL syntax, so the content gets truncated or mangled. Putting the charset inside the mime string is also not reliably honoured across WebView versions, which probably explains the garbled non-ASCII text.

I'll switch to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8". That method does not pass the data through data-URL parsing, so no percent-escaping is needed and the encoding is given explicitly. Base64-encoding the string for loadData would also work, but it is clumsier. The head wrapper and JavaScript setting stay as they are. A test should load a body that contains Chinese text, '%' and '#' and check that it all renders intact.